The winnings screen calls its libraries through single-letter method names that mean nothing to a reader. The SMS receiver, the shimmer container, the RecyclerView layout manager and the SMS retriever Task all use names like `a()`, `b()`, `j()`, `I()`, `d()`, `e()` and `c()`. Nobody can tell what the screen does at each step, and the code probably does not build against the libraries' published APIs. Every call should use the library's real, documented method name, with no change in behaviour, so the screen can be read, maintained and built again.

In this activity many calls into a library go through an opaque name. `MySMSBroadcastReceiver.a()` is called with no arguments in `onDestroy`, in the OTP-received branch and where the OTP UI is torn down. `MySMSBroadcastReceiver.a(new StringCallback…)` is called in `startSmsListener`. The shimmer container gets `a()` when the first page starts loading and `b()` on each first-page success or failure path. The scroll listener compares `layoutManager.I()` with `layoutManager.j() - 1` to decide when to load more. The SMS retriever fallback checks `smsRetrieverTask.d() || e() || c()`. The purpose behind these names is unclear, and I need to map each one to the real API from how it is used.

The mapping mostly follows from context. The no-argument receiver call comes right after the comment about clearing the listener, and the callback overload installs one. The log line inside the callback already says "bindListener", so these become `unbindListener()` and `bindListener(StringCallback)`. Splitting an overload by arity into two names also makes the intent plain at each call site. I still need to check that the receiver class really exposes those two names. On the shimmer container, `a()` sits next to making it visible and `b()` next to hiding it, so they map to `startShimmer()` and `stopShimmer()`. For the Task, the three checks become `isComplete()`, `isSuccessful()` and `isCanceled()`. They are joined with OR, so their order does not matter, but each one has to match the right method.

The layout manager needs the most care. The paging test uses the total item count and the last completely visible position. The message inbox makes the same `I()`→`findLastCompletelyVisibleItemPosition()` choice. The endless scroll listener maps its own calls to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I keep this screen on the "completely visible" variant because that is the condition it used before. Swapping it for `findLastVisibleItemPosition()` would start paging earlier, and that would be a change in behaviour, not a rename. `j()` becomes `getItemCount()`.

I am only renaming calls. I leave the `isLoadingMore` guard, the `pageNumber == 1` branches, the `isDestroyed()` early returns and the order of `stopShimmer` before `setVisibility(View.GONE)` exactly as they are. The unbind calls stay in all three places. This matters most in `onDestroy`, where the comment explains that a late SMS must not write into a destroyed activity's views.

The same cleanup has to reach the other screens that use these libraries, or the project will not build as a whole. That covers the message inbox's scroll listener, its add and remove listener calls and its adapter notifications. It also covers the contests fragment's Firebase remote config, database reference and value listener, plus its shimmer and scroll listener. The endless scroll listener needs it, and so do the refer screen's shimmer calls. Other files that make the same kind of calls need a look as well.

The first test is a clean compile against the real libraries. Beyond that, a test should pin down three things. Paging fires only when the last completely visible item is the final one, and only once while a load is in flight. The shimmer starts on a first-page load and stops on success, on a non-200 response and on failure. The SMS listener is unbound after an OTP is filled in and when the activity is destroyed, so a callback arriving later does nothing.